On the B2C login screen, the terms web view can load the same page twice when a link is followed, its progress dialog stays attached after loading, and the web view is not made usable once a page has finished. Downloading a remote image also leaves its network stream open. Each page should load once, and the screen should release what it opens.

In the WebViewClient's shouldOverrideUrlLoading, the code calls view.loadUrl on the request URL itself and then returns false. Returning false tells the WebView to go on loading the URL as well, so the navigation probably happens twice and fires extra page callbacks. Returning true says the app has handled it. I still need to look at the branch that does not call loadUrl, because returning true there would stop that navigation entirely. In onPageFinished, the dialog is only hidden, so its window stays attached and can outlive the activity. Dismissing it is cleaner, and since onPageStarted shows the same instance, later loads still show a progress dialog. I'll update the comment to match. I also re-enable mTnCWebView there, because it is probably disabled while a page loads.

The image AsyncTask opens an InputStream from a URL and never closes it. A try-with-resources closes it whether decodeStream succeeds or throws, and the existing catch stays. Tests should check that a tapped link triggers one page load, that the dialog is dismissed after the page finishes and shows again on the next load, and that the web view is enabled once loading ends.